When the user menu's page sends a command the menu doesn't support, such as a sign-in command, the menu should keep running. It should show its error views with a button, and that button should end the menu as failed. This would replace relying on the sloth screen's own error display. The user then sees why the menu stopped and can close it.

Right now showSloth posts a launch on the main dispatcher. It takes slabProvider.lazySlab from the UI and binds SlothUiData built from the view model's session bridge. Errors go through runAction into that same slab's controller, so the sloth screen is the only surface. The component's Ui is being rebuilt around a slab that pairs the sloth screen with error views above it (slabUi). The old slabProvider.lazySlab path goes away, so showSloth has to follow. I'll take ui.slab once, outside the launch. Inside the launch I'll hide slabUi.root before binding slabProvider.sloth. That way the error views give way to the page when it appears, and they come back only when runAction shows an error.

The hiding has to happen inside the posted block and not before it. There it runs once the view model has made the session, just before the sloth screen binds; a hide run any later could cover an error raised while the view model binds. The launch is still cancelled once bind returns, as before.

A test should post a page command the menu doesn't support, such as samlSsoAuthAuthenticate. It should then assert that the menu is not finishing and that the error root and button are both visible. Clicking the button should finish the menu with an error whose message contains "not supported at user menu sloth".